On the bind-account screen, the account name field does not behave as a normal text input. The keyboard and input handling are wrong because the field is set up with only a URI variation and no text class. Users should get a proper text keyboard suited to typing URI-like account names.

Right now accountNameEdit gets setInputType(InputType.TYPE_TEXT_VARIATION_URI). A variation constant is only meaningful together with a class, and here no class bits are set. The class part of the input type therefore reads as none, so the field is not treated as a text field. The keyboard and key listener that the framework picks from that value probably do not match what a user expects for typing an account name. The fix is to combine TYPE_CLASS_TEXT with the URI variation. That keeps the URI-oriented keyboard and makes the field a real text field.

Unlike phoneEdit and codeEdit, which use setRawInputType so the key listener is left as is, this field should keep setInputType. The key listener should follow the text class here. A test should check that accountNameEdit.getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_URI in its variation bits.